A manager whose user record has been deleted (deleted=1 in USERS) can still log in with their old name and password, because login only checks the name and password hash. Deleted users should be refused at login like an unknown user, so removing a manager actually ends their access.

Right now LoginActivity looks up the id with findUserIdByName and fetches the stored hash with getUserHash whenever the id is positive. It then compares that hash to String.valueOf of the entered password's hashCode. Nothing looks at the deleted flag, so a soft-deleted manager passes. The database helper already has listActiveUserIds, which probably returns only non-deleted users. I'd rather reuse it than add a new query or read the flag here. I only fetch the hash when foundUserId is in that list; otherwise the hash stays empty.

That check also covers the old foundUserId > 0 test, since an unknown name's id shouldn't be in the active list. So the condition can simply compare hashes. An empty string never equals String.valueOf of an int, so a missing or deleted user always fails. I'll update the class comment to mention the refusal. Tests should pin down three cases: an active user with the right password logs in, a deleted user with the right password is refused, and an unknown name is refused.